Stored preferences are read and written through a class called `EventTracker`. Across the home, invite, registration, login and article screens, values such as country, advertising id, tracking flag, message token, first-open flag and cached responses all go through it. The name suggests analytics, not local key-value storage. That misleads readers and makes the code hard to follow. The accessor should have a name that says it stores preferences. Stored keys and behaviour must not change.

In `RewardFragment`, the `GetWapPageMenuRequest` takes its class id from `EventTracker.getString("appso", "1")`. Separately, `appendParamsAndLoad` builds the web URL from `EventTracker.getString` for "country" and "googleadid" and from `EventTracker.getBoolean("adtrackingenabled", false)`. Every one of these calls is a plain get with a default, so the class behaves as a preference store despite its name. `InviteFragment`, `FacebookLoginActivity`, `EmailRegistFragment` and `ArticleLookFragment` use it the same way, including `putBoolean`, `putString` and `putInt`. The simplest fix is to rename the accessor to `SharedPrefs` in `common.lib.core.utils` and update every import and call site. The method names stay as they are, and so do the keys and defaults.

I'm not adding a thin wrapper next to the old name. Two names for one store would leave the confusion in place. The other files that still need updating have to be found by a project-wide search so that no stale import breaks the build. The utility class itself also needs renaming, probably by moving it. Nothing at runtime should change. A test should show that a value put under a key, such as "firstopen" or "google_message_token", reads back the same through the renamed accessor, and that missing keys still return the given defaults.